The shared networking client is still called `NetClient2`. The name says nothing about what it is built on or how it differs from other clients, and the "2" suffix is confusing. Callers across the app should use a clear, descriptive name, `VolleyNetClient`, with no change in behaviour.

In this adapter, `getView` loads each patient's avatar through `NetClient2.getClient(context).loadImage(holder.avatar, MessageUrls.getBaseHeadUrl(patient.getDid()))`, and only when `parent` is non-null. The class itself is renamed, so every import and static call site has to follow it. Here that means the import and the one `loadImage` call. The same mechanical swap goes into the search, select and friend-notice adapters, the ranking screens and the family-invite activity, covering `loadImage`, `requestJsonDataNew` and `cancelRequest` alike.

I am not adding a deprecated `NetClient2` alias that delegates to the new class. That would keep two names alive, and the point is to get rid of the old one. The method signatures stay the same, so the null-parent guard, the caching comment and the care-header logic need no changes.

A compile of the whole project is the real check. Any leftover reference to `NetClient2` will fail, and I will grep the project to make sure none remain. A quick smoke test should confirm that avatars still load in the patient list.